Several code-table SQL queries in the core code-table properties class point at columns that the tables probably do not have, so loading or looking up CdContractRoleCat, CdProdCat, CdAgreementStTp and CdGenerationTp probably fails with a database error. Separately, looking up a CdPPrefSegTp entry returns nothing when the segment has no province/state, even though the query is written as an outer join. All of these code tables should load and resolve without errors, and preference segments without a province/state should still be returned, with their province/state name left empty.

The class builds code-table SQL by matching `ctName` in long if/else chains. One chain returns a full listing query with an `order by` clause, and the other returns a lookup query bound by language code and type code. Most branches use the same column name in the select list, the where clause and the order by. A few do not. For CdContractRoleCat and CdProdCat, the listing selects `a.contract_role_cat_cd` and `a.prod_cat_cd` but orders by `a.contract_role_cat` and `a.prod_cat`. For CdAgreementStTp, the lookup filters on `a.agreement_st_tp_cd` but selects `a.agreement_status_tp_cd`. For CdGenerationTp, the lookup selects `a.generation_tp_cd` but filters on `a.generation_cd`. In each pair one spelling matches the naming pattern used everywhere else in the file and the other does not. So the odd one is almost certainly a column that doesn't exist, and the database will reject the statement.

The fix for these four is to use the `_cd` spelling the query already uses elsewhere. I could instead rename the select column and keep the where clause, but the rest of the file names code columns `<table stem>_cd`. Also, three of the four select lists already use that spelling, and the row mapping reads them. It is still worth checking the DDL for cdcontractrolecat, cdprodcat, cdagreementsttp and cdgenerationtp to confirm those columns exist. I should also check whether anything reads the CdAgreementStTp result by the column label `agreement_status_tp_cd`. That name is probably not used, since the query presumably never ran, but it needs a look.

CdPPrefSegTp is a different bug. Its query is a nested join: cdlangtp left outer joins (cdpprefsegtp left outer join cdprovstatetp on the province code) on the language code. The where clause then requires `b.lang_tp_cd = a.lang_tp_cd`. For a segment row whose `prov_state_tp_cd` is null or has no match, `b.lang_tp_cd` is null, so that predicate discards the row. In effect the left join to cdprovstatetp becomes an inner join. The fix is to move the language match for `b` into the inner join's on clause. Then it only decides which province row is attached, and it no longer filters segments out. The province name comes back null when there is no match.

I am deliberately leaving the rest of that where clause alone. `l.lang_tp_cd = a.lang_tp_cd` and `ppref_seg_tp_cd = ?` stay as they are, and so does the duplicated `a.lang_tp_cd as lang_tp_cd` in the select list. Changing those would alter result shape or row counts beyond this fix. The nested `join ... join ... on ... on ...` form is accepted by the databases this already runs on, and adding a condition to the inner on clause keeps that form.

Edge cases: the order-by fixes only change sort keys, not which rows come back. The generation and agreement-status lookups now return the matching row for the bound language and code, or no row when there is none. For preference segments, a segment with a province code that exists in other languages but not in the segment's language now comes back with a null province name instead of disappearing.

Tests should run each of the five affected statements against a schema built from the real DDL, so a bad column name fails. They should check that the CdContractRoleCat and CdProdCat listings come back ordered by code and then language. They should check that CdAgreementStTp and CdGenerationTp lookups return the expected name for a known code. For CdPPrefSegTp, one test should look up a segment with no province and assert it is returned with a null province name. Another should look up a segment with a province and assert it gets the province name in the matching language.